The missing-lecture fetch for one class, subject and day is still tied to the admin attendance dashboard view model. It should work with the history view model, as the other attendance fetches around it do, and read results from the Resource fields they now use.

SubjectMissingLectureCoroutine takes an AdminAttendanceDashboardViewModel. On Success it reads resource.value, and on Failure or AuthFailure it reads resource.value.message. Its sibling fetches (the subject-wise percent fetch, today's and tomorrow's lecture lists, the dashboard counter, the register and missing-lecture list extensions) are moving to HistoryViewModel. They also read Resource payloads and error bodies through `data`. So this class has to follow: take a HistoryViewModel and read `resource.data` in every branch. Otherwise it is the one holdout against the old type and the old field names.

The body keeps its behaviour. The `!!` on a null Success value still throws. Success clears `downloading` and sets `loading` to true. Both failure kinds clear `downloading` and `loading` and copy the message. I should still check that HistoryViewModel exposes `subjectMissingLectureLiveData`, `downloading`, `loading` and `message` with compatible types, and update any caller that builds this class. A test should check that Success publishes the list and sets `loading`, and that Failure and AuthFailure put the server message into `message`.